The runnables that AppCompat's tooltip handler posts are wired to the wrong kind of target and do the wrong things. The delayed show action hides, and the hide action calls a dismiss. Tooltips should appear after a long press or hover and should go away at the right time, as they do in AppCompat.

ActionRunnable holds an ActionTarget today. For action 0 it calls setVisible(false), and for any other value it calls dismiss(). The comment claims action 0 hides, but these runnables belong to AppCompat's TooltipCompatHandler. There, the delayed show runnable calls show(false), meaning the tooltip is not shown from touch, and the hide runnable calls hide(). So case 0 has to show the tooltip with fromTouch false, and the default case has to hide it. The handler class is not public, so I can't type the field as the handler. I'm typing it as View.OnLongClickListener, which the handler implements and which is public.

I'm calling show and hide by name through helpers in LibraryFields, next to the existing menu field readers. I'm not adding a new interface, because the library instance can't implement one. If the method names change in a future AppCompat, the reflection will throw, so that needs a look when the library is upgraded. A test should check that action 0 results in the handler's show(false) and that any other action results in hide().